When a multi-app config package is downloaded, it is unzipped as soon as the download succeeds, even if the file is truncated or differs from the package the server announced. Only a package whose content matches the server's identifier for it should be unpacked. Otherwise the download should be discarded and treated as a failure.

Right now `downloadConfig` receives only the context, uuid, config directory and URL. Its `successResponse` callback hands the file straight to `Util.upZipFile` into `configDir + CONFIGZIPDIR`. The caller already has `unique_id` from the server response, and the comment plus the `MD5` helper suggest it is the package's MD5. So the fix is to pass `unique_id` into `downloadConfig`. Before unzipping, I compare `MD5.getFileMD5(file)` against it with `TextUtils.equals`, so a null on only one side counts as a mismatch rather than throwing. On a mismatch I delete the file with `FileHelper.deleteFile`, call `showFilure(mContext)` the same way other failures do, and return. Nothing half-valid gets extracted.

I check inside the callback rather than at the call site because the file only exists there. This probably also affects any existing test fixture. Its zip must now hash to the `unique_id` the test server returns. A test should check two things: a matching package still unpacks, and a mismatched one leaves no extracted directory and no zip behind.